The home screen's full apps list shows only the favourite apps, not every app. The loading function fetches favourites, and the getter for all apps returns the favourites LiveData. The full list should be loaded and observed on its own, separate from favourites.

In HomeViewModel, the function that launches on viewModelScope with Dispatchers.IO calls repository.favappsList(). getAppsLivedata() returns repository.favAppListLiveData, the same object that the favourites getter just above it returns. So whatever observes the "all apps" LiveData gets the favourites, and nothing ever loads a full list. This looks like a copy-paste slip from the favourites path. The fix is to call the repository's all-apps loader and return its own LiveData. I will call it appsList(), exposed as appListLivedata. The repository probably needs a look to confirm both exist, that appsList() posts to appListLivedata rather than setting it, since it runs off the main thread, and that the favourites path is left alone.

Since favourites now load only through getFavAppsName, I also need to check whether the fragment still calls that separately. If it doesn't, favourites would stop loading. A test should check that after the load call, getAppsLivedata() emits the full list and is a different object from the favourites LiveData.